The item list fragment, which shows the item types for a request, is written against short, unclear names (m, U, Y, Z, h, D, K_2, r0, y0, Unit.a, LazyKt.a) that do not line up with the standard AndroidX Fragment, lifecycle and Kotlin APIs. That makes the screen hard to read and ties it to an API surface the rest of the project is moving away from. Sibling fragments are being brought onto the standard names now. This fragment should follow, keeping exactly the same behaviour: the same argument handling, the same toolbar, the same list updates and the same view-cache clearing.

Today ItemListFragment does all its work through names that say nothing. Its lifecycle entry points are r0 and y0. It reads arguments with m() and strings with U(). It gets the root view with Y() and the view lifecycle owner with Z(). It observes with h(...), builds the view model through K_2 and K_2.b_2, pushes lists into the adapter with D, and returns Unit.a from its lambdas. Each of these maps to a familiar API: onCreate, onDestroyView, getArguments, getString, getView, getViewLifecycleOwner, LiveData.observe, ViewModelProvider with its Factory and get, and Unit.INSTANCE. Other fragments, NotificationFragment among them, are being moved onto those names in the same pass, and leaving this one behind would probably break it once the base class and libraries only expose the standard names.

The approach is a rename, not a redesign. I swap each call for the standard method that does the same thing. The import for Intrinsics moves to l3.Intrinsics to match the sibling files; that package name is unclear to me, but it is what the others now use. The checks with Intrinsics.f keep their current messages. I also considered wrapping the view-cache and argument handling in Kotlin-style delegates, but that would change structure and risk behaviour. A straight mapping keeps the code easy to review against its current form.

Behaviour has to stay identical in a few places. FragmentArgsInitializer still yields null when there are no arguments, when "default_bundle_key" is absent, or when the binder is not a ValueBinder. The filter is still set before setupAdapter and the observer are wired. The lazy still uses LazyThreadSafetyMode.NONE through LazyKt.lazy, because it is created and read once. The items observer must bind to getViewLifecycleOwner(), not the fragment itself, so it is dropped with the view. In onDestroyView, super runs first and clearCache follows, as today. findViewCached still returns null when getView() is null.

The edits reach beyond this file. The adapter must actually expose replaceItems taking the list, so I need to look at the item adapter and confirm the method name there. ItemListViewModel.Companion.getFactory().invoke() is cast to ViewModelProvider.Factory, so the factory it builds has to implement that interface; ItemListViewModel itself is changing in this pass and I should check it. BaseFragment must offer onCreate and onDestroyView as overridable methods so the @Override annotations hold. StringIds.u0, ViewIds.h6 and initToolbar stay as they are.

One risk is subtle. If an override is renamed but the base class still dispatches to the old name, the fragment would compile yet never create its view model or clear its cache. The onCreate and onDestroyView overrides are the ones to watch, since the view model is assigned in onCreate and everything later depends on it.

A test should pin down a few things. Launching the fragment with a ValueBinder holding RequestData under "default_bundle_key" must set that filter on the view model. Launching with no arguments must leave the filter null and the list empty. Emitting a list from getItems() must reach the adapter through replaceItems. After the view is destroyed and recreated, findViewCached must resolve views from the new root rather than stale cached ones. The toolbar title should still be the string for StringIds.u0 with a back action.